The keyboard-hiding helpers are split across packages, and callers must pass a context that the view already carries. I want one keyboard helper location and a simpler call. The recover-password screen must still hide the keyboard and submit when the user finishes the center-code field.

RecoverActivity imports hideKeyboard from the common.utils package and calls hideKeyboard(this) when the editor action fires on centerCodeTextInputEditText. After that it calls performClick on recoverButton so submission runs the same validation as a tap. Passing the activity is redundant, because the view that gets hidden already knows its context. The helper is moving to a view-only form that reads view.context. The Activity.hideKeyboard() extension uses currentFocus, or a fresh View if nothing has focus. So the activity should call that parameterless extension rather than pass itself or pick a view. The import path has to change with the move.

One edge case matters. A freshly created View probably has no window token, so hiding through it may do nothing. Here, though, the action comes from the focused center-code field, so currentFocus is probably that field. Other callers of the old common.utils helper still need a look and need updating. A test should check that the IME action on the email field moves focus to the center-code field. It should also check that the action on the center-code field hides the keyboard and clicks recoverButton.